The lab test detail pages (the included-tests list and the overview) break when Android re-creates them, for example after rotation or after the process is restored. These fragments only take their data through a constructor, so the framework cannot rebuild them and their data is lost. The pages should survive re-creation and show the same content as before.

Today TestIncludedFragment has only a constructor that takes a List of IncludeTestInfo and keeps it as a field. intView later reads that field once the view is created. When the fragment manager restores the page, it needs a public no-argument constructor, and it brings back only the arguments Bundle. Plain fields are gone at that point. So restoration either fails or leaves includeTestInfos null. TestOverViewFragment has the same problem with its LabTestDetailResultInfo.

I'll add an empty public constructor to each fragment. The existing constructor will also put the data into the arguments, and onCreateView will read it back from requireArguments() before intView runs. That way both fresh and restored instances take the same path. I could switch to a static newInstance factory, but keeping the constructor means the callers don't need to change.

For putSerializable to work, IncludeTestInfo, the nested IncludedTestList and LabTestDetailResultInfo must implement Serializable. Any other model types nested in LabTestDetailResultInfo still need a look. The list also has to be a serializable implementation. The code casts it, and the list Gson builds is probably an ArrayList, but that should be checked.

A test should re-create each fragment, for example with FragmentScenario.recreate, and check that the lists and overview text still render.